The home screen's view model is called `HomeViewModel2`. That name is unclear and does not match its `Ai`-prefixed siblings, such as the subscription and profile view models. It should be renamed `AiHomeViewModel` throughout the project, so every screen and handler refers to it consistently. The behaviour must not change.

In this file, `HomeScreenContent` takes `uiState.value` and casts it to `HomeViewModel2`. It then collects `content`, `primaryMessage` and `items` from it. The only problem is the name. The "2" suffix says nothing, and it is out of step with `AiSubscriptionViewModel` and `AiProfileViewModel`. I am renaming the class itself, so I will not add a typealias or a thin wrapper, which would leave two names for one thing. Here I only need to update the import and the cast. The flows read from the model stay the same.

The same class is used in many other places. These include `PremiumRouteContent`, `GeneratorScreenContent` (both in the cast and in the `Lazy<...>` cast), `SharedClickHandler`, `AccountClickHandler`, `ActionHandlers`, and the Java classes `AccountCheckCoroutine`, `SignInActionHandler` and `ScreenContentRenderer`. The unchecked casts only fail at runtime. So I will search the whole project for any leftover `HomeViewModel2`, including text in strings or reflection. A build plus a smoke test of the home screen should confirm that the casts still resolve.